The "get premium" button on the game list does not take the user to buying premium, so the upgrade offered there goes nowhere. Tapping it should start the same purchase request the rest of the app uses.

In GameListFragment's click handler, the btn_get_premium branch posts a ShowPremiumEvent on GameTextKt.eventBus() and returns. The purchase flow is probably driven by PurchaseRequestEvent. If so, ShowPremiumEvent either has no subscriber or only reaches something that never begins a purchase, which would explain why the tap has no useful effect. I want the button to post PurchaseRequestEvent instead and to swap the import to match.

I prefer this to adding a new subscriber for ShowPremiumEvent, because it keeps a single entry point into purchasing rather than two events that must stay in step. I still need to check whether ShowPremiumEvent is posted or subscribed anywhere else before deciding whether it can go. The other click branches (btn_previous, btn_network_error_retry) keep their current behaviour. A test should render the fragment and click btn_get_premium, using a registered test subscriber. It should check that exactly one PurchaseRequestEvent arrives and that no ShowPremiumEvent does.